The AutoStart and PermissionManager Robolectric tests install fake packages through the shadow package manager, but those packages come with no package stats. Any code under test that queries storage or size information for an installed app probably finds nothing for them. The fake packages should look fully installed, stats included, so that these screens are exercised the same way they would be on a real device.

Today the `install` helper in AutoStartTest builds a PackageInfo with a label, uid and flags. It passes it to `installPackage` on the shadow package manager, sends ACTION_PACKAGE_ADDED, idles the main looper and waits on `TaskScheduler`. That registers the package but attaches no PackageStats. If the app loads per-package stats while building its list, the fake packages probably return no stats, which could break or skew the screens under test. The shadow's `addPackage` takes a PackageInfo together with a PackageStats. So after installing, I fetch the registered info back with `getPackageInfo(pkg, 0)` and pair it with `new PackageStats(pkg)`. Reusing the registered info keeps the label, uid and flags the helper set, so I don't have to build a second PackageInfo by hand.

`getPackageInfo` declares NameNotFoundException, so `install` and its caller `open()` now need `throws Exception`. PermissionManagerTest installs "Snapper" the same way and needs the same line with PKG. The broadcast still has to come after stats are attached, so any listener sees the complete package. The existing assertions should keep passing, now with stats present.